DialogUtils sizes its dialogs with calls like MainApplication.b().g() and MainApplication.b().h(). The application class's public API is moving to descriptive accessors, so these calls need to use those names. Dialogs should still span the screen width minus a 30dp margin on each side.

In two places, DialogUtils sets the dialog window's lp.width to Math.round(b().g() - 30 * b().h() * 2). That is the screen width minus 30 density-scaled units on each side. The names b, g and h say nothing about what they return, and the application class is being rewritten with readable accessors such as getInstance(). Other callers, like the navigator's showToast call, are being moved over at the same time. I read g() as the screen width and h() as the density, so the replacements are getScreenWidth() and getDensity(). I still need to check that those accessors exist on MainApplication and return the same values and types, so the rounding behaves as before.

I will keep the arithmetic exactly the same and only rename the calls in both spots. I am not pulling the margin into a helper, because that is beyond this rename. A test should check that a dialog's width still equals the screen width minus 60 times the density, rounded.